If the app's task was started by tapping a notification, and the user then opens a page on top of the home screen, leaves, and taps the launcher icon, they do not return to that open page. Tapping the icon should bring back the task where the user left it, the same as when the app was started from the icon.

Right now the notification intents in NotificationHelper point at MainTabActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. They carry extras but have no action or category. The upload notification builder in the other class is built the same way. My guess is that the launcher icon fails to match the task a notice started because the root intent differs from the launcher's MAIN/LAUNCHER intent, so the page left open is lost. The fix is to set ACTION_MAIN and add CATEGORY_LAUNCHER to every notice intent, so each one starts the home exactly as the launcher would. I am keeping the flags and extras as they are. I am not reworking the launch mode, because the home is already meant to be one per task.

This has to go into every place that builds these intents: both NotificationHelper methods and the upload notification builder. If one is missed, the bug stays for that notice type. I should also check that MainTabActivity still reads its notification extras when the intent's action is MAIN. The test should assert that the saved pending intent's action is ACTION_MAIN. It should also pin down that MainTabActivity's declared launchMode is LAUNCH_SINGLE_TOP. Last, it should confirm the existing routing still works, meaning a guest tapping a chat notice is still sent to login first.